In ExcludeApps, the SDK version checks are written inconsistently. Some spell out android.os.Build in full and others use the short Build name, even where one condition mixes both forms. The checks should read uniformly so the file is easier to scan and maintain.

ExcludeApps makes two API-level decisions. One chooses startForegroundService over startService on O and later when it restarts spaceService. The other chooses setBackgroundDrawable over setBackground below JELLY_BEAN for the list icon. The first check names android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. The second compares android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES.JELLY_BEAN. The short form already compiles in that second check, so Build probably resolves to android.os.Build through an existing import. That means the fully qualified prefix is only noise.

I'll drop the android.os. prefix in both places so every reference uses plain Build. I'm keeping the import-based short form, not qualifying everything in full, because it is shorter and is already what the JELLY_BEAN comparison uses. This is purely cosmetic. The comparisons stay >= O and < JELLY_BEAN, and both branches keep their current calls. I should still check that no other class named Build is imported in the file. No new test is needed beyond confirming the file compiles.